On the news comment screen, once a reply to someone's comment is posted, the input still shows the reply hint and the next comment goes out as a reply to that same comment. After a reply is sent, the next post should be a plain comment, as it is on the dynamic detail screen.

Tapping a row in NewsLeaveListActivity sets its public replyId and leaveId to that comment's user id and leave id, and both are sent with every post. When AddNewsLeave gets a positive result it shows the success toast, sets mActivity.pager to 1 and calls initData, but nothing resets the reply target. So the next post reuses the old replyLeaveId and replyUserId, and the input hint still reads as a reply. I could reset state on the activity side, but the success branch in AddNewsLeave is where a post is known to have gone through. Resetting before sending could lose the reply target if the request fails. So in that branch, still inside the mActivity null check, I set replyId back to "0" and leaveId to 0, and restore the news_edit hint to news_edit_hint.

That needs imports for EditText and the app's R class. I also update the field comment on the activity to say that a sent comment resets them. The test should check that after a reply the hint is back to the default and the next post sends replyLeaveId=0 and replyUserId=0. The dynamic test can assert its hint resets the same way.